TrainFragment3 does not compile against the project's shared code. It still imports BaseFragment from a bare `base` package and uses a `statusbar.FragmentBarConfig` helper for the status bar. It also treats BindingViewHolder as a plain class, but that class is now generic. Other fragments in the home and weight screens are being moved off the same old helpers at the same time, so this fragment has to follow. The fragment should build again. The device screen should keep its status bar: light (non-dark) icons on the device's theme colour.

Right now TrainFragment3 extends `base.BaseFragment` and sets up its status bar with `FragmentBarConfig.with(this).statusBarDark(false).statusBarColor(device?.themeColor).init()`. Its two inner adapters, one for projects and one for device details, pass `BindingViewHolder` around without a type argument. They do this in `onSelectClick`, in both `bindItem` methods, in both `onCreateViewHolder` return types, and in the casts inside `onBindViewHolder`. The shared `com.hb.aldalin.common.BindingViewHolder` is generic now, so every one of those bare uses fails to compile. The `base` and `statusbar` packages are also being dropped in favour of `com.hb.aldalin.common.BaseFragment` and the ImmersionBar library. MyDoctorFragment, WeightWeightFragment and HealthReportFragment are moving the same way.

For the holder type I'll use the star projection `BindingViewHolder<*>` rather than a concrete binding type. Each adapter has only one view type, so I could type it precisely as `BindingViewHolder<HomeItemMyproject3Binding>`. But `bindItem` already casts `holder.binding`, for example to `HomeItemDevicedetailBinding`. The sibling adapters in the other fragments use `<*>` too, and keeping them consistent is worth more than dropping one cast. The `onBindViewHolder` overrides still take `RecyclerView.ViewHolder` and cast to `BindingViewHolder<*>`. That unchecked-style cast is fine with a star projection and produces no warning about type arguments. Whatever the holder's generic parameter is called doesn't matter here, because `bindItem` casts the binding explicitly either way.

For the status bar I'll call ImmersionBar directly: `ImmersionBar.with(this).statusBarDarkFont(false).statusBarColor(device?.themeColor).init()`. The other fragments translate `statusBarDark`, `darkFont` and `setLightStatusBar` all to `statusBarDarkFont`, so `false` keeps light icons here. One thing I still need to check is that `statusBarColor` accepts whatever type `device?.themeColor` is, including null. The old helper's signature may have been looser. If ImmersionBar's overloads take an `@ColorRes Int` or a `String`, I may need a conversion or a fallback colour when `device` is null. That matters because the call sits right after code that uses `device!!`, yet it still passes a nullable.

I also keep the existing `com.aldalin.util.viewBinding` import. MyDoctorFragment is being moved onto that same helper, so it's the intended delegate. I'll check whether anything else in this file, or in the new `com.hb.aldalin.common.BaseFragment`, expects members that the old base class provided, such as `getLayoutId`. Further files are changing too, so the base class contract probably still needs a look.

There is no real logic to test here. The main check is that the module compiles. After that, opening the device/train screen should show the status bar tinted with the device theme colour and with light icons. The project list should still bind correctly, with selection and delete mode toggling, and the device-detail list should still render its rows.